The save routine in ReviewableElement writes its child elements through a helper whose name says it writes lists (`writeChildren`). It uses that helper for the comment, voice, reference and analysis-diagram lists, and also for the seven single PM references. Other model classes such as UseCase2 use different helper names for the same job. The code is hard to read and easy to get wrong when a new property is added. I want every model class to write children through one consistently named routine. The saved XML and load behaviour must stay exactly as they are.

Today the XML save path in ReviewableElement checks each property for null and then calls `writeChildren`. It does this for the `comments`, `voices`, `references` and `analysisDiagramIds` collections with the flag `true`. It does the same for `pmStatus`, `pmDifficulty`, `pmPriority`, `pmVersion`, `pmIteration`, `pmPhase` and `pmDiscipline` with `false`. The comment above the PM block already warns that these are single children, not lists, and that `loadExtras` reads them back rather than `loadChildren`. So the helper name contradicts what most of its callers pass in. UseCase2 does the same work with `writeChildList` and `writeChildNode`. The same kind of call is spelled differently depending on which class you open.

The root problem is having several names for one operation: write a keyed child under the element, with a boolean flag. One option is to make ReviewableElement mirror UseCase2 by splitting its calls between a list name and a node name. That keeps two names, and the comment would still be needed to explain which applies. Instead I'll route every one of these calls through a single `writeChild` with the same argument order: the XML element, the context, the key, the value and the flag. That one helper will serve both collections and single references. Each call keeps its existing key and its existing flag value. I'm not reinterpreting what the flag means, only renaming the entry point.

The surrounding behaviour must not move. The null guards stay in place, so absent properties are still omitted. The strings (`qualityReason`, `documentation`, `documentation_plain`, `transitFrom`) still go through `writeString`. `pmAuthor` is still written with no null check, and the save method still returns the element. The multi-line `analysisDiagramIds` call only changes its callee.

Outside this file, the base class (probably ModelElement35 or something above it) has to provide a single `writeChild` that accepts both lists and single elements. Every subclass still calling `writeChildren`, `writeChildList` or `writeChildNode` needs converting. Whether the old names are then removed or kept as delegates still needs a look, so stray callers don't silently diverge.

A test should pin the output down. It should save a ReviewableElement with every list and every PM reference populated and compare the XML against what the old code produced. It should load that XML back and check that each property round-trips, including the PM values that `loadExtras` reads. A second case should leave all the nullable properties null and confirm that their nodes are absent.